The reminder sync manager still refers to the preferences helper and to the category content URI by names that the rest of the code is moving away from. The category editor and the category provider are being brought onto one shared name for each. The provider even spelled the category URI differently from the other callers. If the sync manager keeps using the old names, the project ends up with two names for the same things, or stops building once the old names go away. Sync should behave exactly as before: the same queries, the same stored sync points and the same returned URIs, written with the consolidated names.

Right now `ReminderSyncManager` goes through `AppPreferences` for all of its preference access. It reads the debug cap on unsynced items in `getUnsyncedReminders`. It reads the last category and reminder sync points in `getLastModifiedCategory` and `getLastModifiedReminders`, where an empty string falls back to the formatted database value. After a sync run it writes both sync points, keeping the latest modified time only when the newest received item was deleted and storing "" otherwise. It also reads `isSyncAutoSendDisabled` before `fillContentValues`. For categories it uses `CategoryUris.CONTENT_URI` in several places: the unsynced-category query with "id_sync <> 1", the URIs returned from the category upsert path (deleted, already synced, inserted, updated), and the `ContentUris.withAppendedId` URI passed to `update`.

The problem is naming, not behaviour. The category editor is moving from `AppPreferences` to `Preferences` and from `CONTENT_URI` to `CATEGORIES_URI`. The category provider is doing the same, and it also drops its lowercase `CategoryUris.contentUri` spelling. So the same base URI has been spelled two ways. The sync manager is one more consumer of these helpers, so it has to follow the same names or it will no longer line up with the rest of the code.

I could add a thin `AppPreferences` wrapper that delegates to `Preferences`, or keep `CONTENT_URI` as an alias of `CATEGORIES_URI`. That would let this file stay as it is. But it keeps exactly the duplication the consolidation is meant to remove, and the next reader would have to work out whether the two names really mean the same thing. A direct rename at every call site is mechanical and keeps one name for each concept. It does not touch any logic, so I'll do that.

The edge cases all live in the unchanged logic, and I want each of them to stay exactly as it is. When a deleted category's uid is unknown locally, `categoryId` is -1 and the returned URI ends in "-1". An unknown, non-deleted category still goes through `insert` on the base URI. The empty-string fallback for sync points and the deleted-only rule for storing them must behave the same. The only difference is which object hosts these getters and setters, so I need to confirm that `Preferences` exposes the same method names and signatures: `getDebugSyncMaxItems`, `getLastCategorySync`, `setLastCategorySync`, `getLastReminderSync`, `setLastReminderSync` and `isSyncAutoSendDisabled`.

Beyond the call sites, this file's imports probably still pull in `LR.AppPreferences`, and that needs a look. A project-wide search for `AppPreferences`, `CONTENT_URI` on `CategoryUris`, and `contentUri` should show whatever else still uses the old names. The provider also swaps `ContextHelper`/`ErrorLogger` for `LifeReminderApp.getInstance()` and `ErrorReporter`. That does not touch this file, but any shared import block needs checking.

For tests, a Robolectric suite that works against the real database seems like the right place. It should check that a category inserted through the sync upsert path lands at a URI built from the category base URI, and that the provider can query it back. It should check that an unknown deleted uid yields the "-1" URI. It should also show that the sync-point preferences round-trip: after a run where the newest item was not deleted, the stored value is empty and the getter falls back to the database time.